The mob entity classes declare local variables that are never read. Examples are `sourceentity` taken from the damage source, `entity = this`, and position copies (`x`/`y`/`z` or `i`/`j`/`k`) in the hurt, death, tick and player-collision overrides. This clutters the code, triggers unused-variable warnings, and hides which values each procedure actually receives. The overrides should keep their behaviour but declare only what they pass on.

In DarkEmpressEntity, several overrides build a `$_dependencies` map for a procedure but also compute locals they never use. One hurt or death handler reads `source.func_76346_g()` into `sourceentity` and never puts it in the map. Another handler does the same and also assigns `entity = this` while only passing position. The tick override `func_70030_z` copies the position into `i`, `j` and `k`, but the procedure gets only `entity`. The collision override `func_70100_b_` declares `entity`, `i`, `j` and `k`, but passes only the `sourceentity` parameter. I'll delete just those declarations and leave every `put` into the maps untouched. The sibling entities (Phase2, Clone, SoleQueen, Etiam, the sentries, HappySole) have the same pattern and get the same cleanup.

The risk is removing a local that is still read further down, or one that shadows something, which would break compilation or change which value is passed. I'll check each method body past the map construction before deleting. `func_76346_g()` and the coordinate getters look like plain reads, so dropping them probably has no side effects, but I should confirm that. Behaviour stays the same, so compiling and smoke-testing the hurt, death, tick and collision procedures in game is enough.